On Android 8.0 (API 26) and later, the app's "Sending Message" notifications do not appear, neither the one from the long-code listener service nor the ones from the notification helper. That is because they are built without a notification channel. Users should see these notifications on current Android versions, just as they do on older ones.

LongCodeListenerService builds its "Sending Message" notification with the one-argument NotificationCompat.Builder(context). The NotificationUpdater helper builds its notifications the same way. That constructor is deprecated, and it attaches no channel. From API 26 the system drops any notification posted without a valid channel, so on newer devices nothing shows. The fix has three parts: one app-wide channel id constant in NotificationUpdater, a createChannel method that registers that channel only when SDK_INT is at least O, and a new Application subclass that calls createChannel at startup so the channel exists before the service or the helper posts anything.

Here the service only needs to pass NotificationUpdater.CHANNEL_ID to the builder. I reference the shared constant rather than a local string so that the channel id and the registration cannot drift apart. The Application class probably still needs to be registered in the manifest. A test should check that on API 26+ the posted notification carries the "messages" channel and that this channel is registered. On older APIs the channel id is simply ignored.